In StateCollector2's focus-change branch, the held selection manager is cast to an opaque type, a1.u2_2. Nobody reading it can tell it is the text field selection manager. It should be typed as the real Compose text-field selection manager, so its purpose is clear and it matches the other code that handles the same object.

In the default branch of StateCollector2, the emitted value is read as a Boolean focus flag. heldPlaceholderState is cast to a1.u2_2 and heldState to p0.q0_2. If focus is gained while state.b() is true, z is called; in every other case q is called. The cast target a1.u2_2 is unclear, even though the object is plainly the text field's selection manager. The same object is being renamed elsewhere: BranchTask's case 4 now casts arg0 to TextFieldSelectionManager. The cast here has to follow, or the two places disagree on the type.

I only add the TextFieldSelectionManager import and change the cast. The focus logic and the p0.q0_2 cast stay as they are, since I am not sure what that state type is. If u2_2 is replaced everywhere, any other cast sites still need a look. A test should check that gaining focus with state.b() true calls z on the manager, and that every other case calls q.